The player renderer, and its rotation setup in particular, still uses throwaway local names like f, f1, f2 and f6, and vector3d, d0 and d3. Because of that, the render path is hard to follow. Someone reading it has to trace every assignment to learn which float is body yaw, which is head pitch, and which is limb swing. The comments already say what each value means. I want the locals to carry those meanings in their names, so the code reads on its own and later edits are less likely to pass the wrong value to the model or the elytra layer. Rendering behaviour must not change.

Today the render method works out a run of positional floats and passes them around by meaning. Body yaw goes into setupRotations. Head yaw minus body yaw gives the net head yaw. The limb swing and limb swing amount go to the model's prepare call, and they, the interpolated pitch and the bob value all go to the setup call and then to the elytra render. Each of these is named f-something. The pair f5 and f8 is the worst case: f8 is the swing amount, clamped to 1, and f5 is the swing position, tripled for babies. The model takes them with f5 first, so a reader who guesses from the numbering gets it backwards.

Nothing is actually broken here. The need is readability. The comments describe clamping the head to ±85 degrees while riding, the fifth-extra body turn beyond 50 degrees, the flight pitch fade, and the death tilt ramp. But they talk about values whose names say nothing, so the code and its description drift apart. I'll rename the locals after the roles they play where they are used. In render that means bodyYaw, headYaw, netHeadYaw, clampedYaw, headPitch, sleepOffset, ageInTicks, limbSwing and limbSwingAmount. In setupRotations it means swimAmount, flightTicks, pitchFade, look, motion, motionSqr, lookSqr, cos, cross, swimPitch and pitch. In the base rotations it means deathTilt and sleepYaw. The flight fade comment mentions f1 by name, so it has to be reworded to say flightTicks.

One alternative would be to pull these computations into small helper methods, such as a yaw clamp or a limb-swing calculator. I'm not doing that. It would change the structure, and it would make reviewing this as a pure no-op harder. A rename keeps every expression, comparison and call order exactly as it is, so anyone can check it is behaviour-neutral by reading it. The odd method and field names on the player and pose stack stay as they are. I'm only touching locals I own.

The risky spots are where a name stands for different values at different times. bodyYaw is first the player's interpolated body yaw. Inside the riding branch it gets replaced by the mount's value, and then by headYaw minus clampedYaw. netHeadYaw is computed again after each of those. I have to keep every reassignment so that the value passed to setupRotations and the model is still the final one. In the sleeping branch, rotationYaw is the fallback when direction is null, and that must stay. In the flight roll, motionSqr and lookSqr have to stay tied to the right vectors. The sqrt takes their product, so swapping them there would be harmless, but cross depends on which vector comes first, and a swap would flip the sign of the roll.

This fits with the hand renderer, which is getting the same kind of cleanup: swingProgress, pitch and equipProgress in render, and side, swingRoot and swingX/Y/Z in the arm transform. Its comments also name these locals and need the same rewording. Before I finish, I should still look for any other comment that refers to the old f-names.

A test would not assert names. It would render a player in fixed states (standing, riding a living mount with the head turned past 85 degrees, fall-flying with horizontal motion, swimming, dying, sleeping with and without a bed direction, and as a baby) and check that the pose stack matrices and the arguments given to the model and elytra match what they were before the rename. Two cases deserve exact checks: a riding head offset beyond 50 degrees, which triggers the 0.2 body adjustment, and the swing amount clamp at 1.